The coroutine-based Mobius effect handlers in this monitor loop are built with a project-specific scheduler object. The loops in the codebase should build their effect handlers against a neutral coroutine context, so that they stop depending on that scheduler holder and dispatching stays consistent everywhere.

In InteropMonitor, the coroutines subtype effect handler builder registers the InconsistencyResolved handler with a RunSequentially policy. It is then built with Schedulers2.INSTANCE and passed to Mobius.e. The same pattern, using either Schedulers2.INSTANCE or Schedulers2.DEFAULT, appears in several other loop factories. Those are being moved to EmptyCoroutineContext.INSTANCE in the same sweep, so this file should follow. Passing an empty context adds no dispatcher of its own, so the handlers run in the context inherited from wherever the loop launches them. I'd rather not swap in a different explicit dispatcher here, because other files that need one name Dispatchers.getDefault() directly where event sources are merged.

The edit is small: import kotlin.coroutines.EmptyCoroutineContext and change the argument to build. The event-source handling that follows (a main source plus varargs) can stay as it is. I still need to check whether Schedulers2 is referenced anywhere else in this file before dropping its import. A test should confirm that the loop still starts and stops with the monitor property, and that InconsistencyResolved effects still reach the resolver one at a time.